Profile option labels (gender, occupation, income range, blood type, zodiac sign) are defined twice: once for editing and showing a profile, and again for the search filter lists, which also have a leading "any" choice. The two copies can drift apart, so a label fixed or translated in one place still shows the old text elsewhere. All profile screens should take their labels from the filter lists, without showing the "any" choice as a real profile value. Stored values and what users see should stay the same.

Today the profile observer fills `binding.gender` from `ProfileOptions.genders[user.sexCd]`. It builds the occupation, income, blood type and zodiac spinners from `values.toList()` of `occupations`, `incomeRanges`, `bloodTypes` and `zodiacSigns`. The post form callback and `ProfileEventHandler` look up the same maps directly by `profileParamN`. I want one set of tables, and the filter maps are the obvious choice because search already depends on them. Their first entry is probably the "any" choice, so a profile's index N sits at key N + 1.

For the spinners I drop the first value of each filter map's `values` rather than keep a second table. Spinner position 0 then still means stored index 0. Any code that selects a spinner item by `profileParamN` or reads the selected position back keeps working, as long as the filter maps keep their insertion order; that still needs a check. The display lookups in the post form and the event handler become `xxxFilters[param + 1]`, and the `?: ""` fallback stays for missing keys. The event handler's `< 0` guard stays too. The post form has no such guard, so its handling of an unset value needs a look. Gender is different: I look it up by `sexCd` with no offset. That is right only if `genderFilters` keys line up with `sexCd` values, and I need to confirm that against the map.

A test should check that each profile spinner lists the filter labels without the first one, in order. It should check that a stored index of 0 shows the label at filter key 1, and that each valid `sexCd` gives the expected gender text. Other users of the old maps probably need the same offset before those maps can go.